This composable ignores whatever confirm action the caller passes as aoConfirmar. It always substitutes a remembered default action. Callers that supply their own confirm handler therefore see nothing happen when the user confirms. The remembered default should apply only when the caller leaves aoConfirmar out. An explicitly passed action should be used, and a change to that action should be noticed so recomposition behaves correctly.

Right now the second dirty word always gets 0x180 for the aoConfirmar slot, whatever the caller passed. The caller's changed1 flags for that slot are never consulted, and composer.changedInstance is never called on the argument. Further down, aoConfirmarUsado is always taken from a remembered DefaultAction(22). The parameter is accepted and then thrown away. The fix is to follow the same defaults-bit pattern the other parameters use. I treat bit 0x1000 in defaults as "aoConfirmar omitted" and keep it in a local, confirmarDefault. When it is set, I keep forcing 0x180 and use the remembered action. When it is clear and the caller's changed1 bits for the slot are zero, I call changedInstance(aoConfirmar) and OR in 256 or 128. If the caller already supplied those bits, I leave dirty1 as is. I considered just replacing the remembered action with the argument, but that would break callers relying on the default.

One edge case: the rememberedValue call for the default action must now sit inside the branch. Remember slots are positional, so the explicit path doesn't consume that slot. Because confirmarDefault comes from the call site and shouldn't flip between compositions, I expect this to be fine, but it is worth a check. The editandoLembrado remember that follows stays where it is. Tests should pin down three things. Passing a lambda must cause that lambda to run on confirm. Omitting it must still run the default. Swapping the lambda between compositions must lead to the new one running.